The emoji definition classes import the shared emoji types from a scattered mix of packages that no longer match where those types live. They should all use the consolidated layout, with `EmojiGroup` in `category` and the data, holder and version types in `emoji`, so the code compiles consistently.

The `Broccoli` class in `app.produce` imports `EmojiGroup` from `app.category` and `EmojiData`, `EmojiHolder` and `EmojiVersion` from `app.emoji`. It builds an `EmojiData` and stores it into a new `EmojiHolder` through a field called `emoji`. Other emoji classes use yet other paths for the same types: `app.emoji`, `group`/`model`, `common`/`emojis`, `emoji.group`/`emoji.model`. The shared types now sit in one place, `category.EmojiGroup` plus `emoji.EmojiData`, `emoji.EmojiHolder` and `emoji.EmojiVersion`, so every one of these files has to point at that layout. I am only touching imports and the holder's field name here, not moving classes, because the target packages already hold the types.

In `Broccoli` the holder's field is apparently named `data`, not `emoji`. The assignment has to use `holder.data`. I should check whether other classes still write to `holder.emoji`, since the ones I glanced at only show import edits. The `CommonUtilsKt` import stays as it is, but its package differs between files (`app.util` in some, `util` in others), and that still needs a look. The real test is that the whole project compiles. It is also worth asserting that `Broccoli.item` holds the broccoli data with version 5.0.